A document's requests always carry the session's preferred viewing locale in their security context. A caller sometimes needs one document to request content in a different viewing locale without changing the session that other documents share. Documents should be able to carry their own preferred viewing locale.

Today, when a ClientDocument initializes, it initializes the Session, creates a ServerAgentManager from it, and sets the document locale on that manager. Whatever preferred viewing locale the security context holds comes from the session, and the document has no way to change it. That locale governs how the server renders content. So two documents in one session cannot differ, and changing the session value would affect every document in it.

I'll store an optional per-document Locale, null by default. During initialization, once the request is created, I'll set it on the request's security context. Null leaves the session's value untouched, so existing callers keep their current behaviour. Unlike setLocale, I won't push a late change onto an existing serverAgentManager, because the value is only meant to be set before open. I'll document that. A loopback-server test should check both cases: with an override, requests carry that locale in their security context; without one, they carry the session's locale.